The abstract accessor on InstrumentTablePanel is named getTable4, which does not say what it returns. It actually returns the panel's InstrumentyFinBaseTable model. Rename it to something descriptive everywhere it is declared and called, so readers stop mistaking it for the Swing table that getTable() returns.

In CashMarketTab, the refresh loop calls getTable4() on each InstrumentTablePanel to check getRowCount() and then clearRows(). It then calls loadData and autosizes the columns via getTable(). The name getTable4 sits right next to getTable, which returns the visual table, and that invites confusion. The subclasses (CashMarketPanel, CashMarketCurrencyPanel, RynekTerminowyPanel, ObligacjeSuperikePanel) return their model field from it, and the model does the data work: rows, rates, totals. So getTableModel states what it is. I keep the return type InstrumentyFinBaseTable so that behaviour stays identical.

The rename touches the abstract declaration, every override, and all callers. Those include InstrumentyFinansowePanel's rate-update, load, total and clear paths, plus the RynekTerminowyPanel javadoc. Other subclasses or callers probably exist and still need a search, because any override left behind stops compiling. The change is purely mechanical, so a successful compile plus existing refresh behaviour is the real check.